Calling setItem on the viewer's button holder with a null item crashes, because the menu and header rebuild still run and dereference the missing item. Clearing the item should work: listeners update and nothing crashes. The doc comment should describe the corrected behaviour.

Right now setItem stores the item, optionally sets the comment count when it is a FileItem, binds click listeners, and then always calls refreshMenu and bindHeader(headerView). Per the method's own comment, both of those dereference the item. A null item therefore throws. Only the later updatePermissionIcons call is guarded with an item != null check. instanceof already covers the comment-count path.

I'll put refreshMenu and bindHeader under the same null check and keep the call order, so click listeners still capture the new (null) item first. I could instead make refreshMenu and bindHeader null-tolerant themselves. But the comment treats the dereference as their contract, and a guard in the caller matches the existing permission-icon check. I'll also update the doc comment to say a null item skips both calls. One open question is whether a stale menu or header is acceptable after clearing. I should check the callers that pass null. A test should call setItem(null) and assert that it doesn't throw, and check that a non-null item still rebuilds the menu and header.